The constant-value type that annotation arguments are built from is being renamed to ConstValue across the project. AnnotationDescriptorImpl still declares its value arguments with the old ConstantValue name, in its field, its getAllValueArguments return type and its constructor parameter, so it no longer lines up with the interface or its callers. It needs to use the new name so the project compiles consistently.

AnnotationDescriptorImpl holds the annotation's arguments as a Map<Name, ConstantValue<?>>. The constructor takes a Map<Name, ? extends ConstantValue<?>> and stores it without copying, using an unchecked double cast through the raw Map. getAllValueArguments returns that same field. Because the value type is being renamed to ConstValue elsewhere, these three places stop matching the AnnotationDescriptor interface and the code that constructs this class. I want only to swap the type name in the field, the getter and the constructor. The existing behaviour stays as it is: the map is not copied, so later changes to it show through getAllValueArguments. Only fqName is null-checked, and the type is computed lazily with PUBLICATION mode. The wildcard bound and the raw-Map cast remain as they are, since the rename does not change the variance.

Outside this class, I still need to check that AnnotationDescriptor's getAllValueArguments signature uses ConstValue. All constructor call sites and anything that reads the map also have to compile against the new name, along with any import of the type that this file or others bring in. A test probably only needs to confirm that a descriptor built from a map returns that same map instance and the same entries from getAllValueArguments, which pins down that the rename did not add a copy.